The gallery screen code is full of bare magic numbers. API-level checks compare against 8 and 9, the context-menu handler tests the item id against -1 to mean "no adapter position", and the storage-permission request passes a literal 2 while the request code is also kept in a field. A comment even warns that the literal and the field must be kept equal by hand. The values are correct today, but they are hard to read and easy to let drift. I want these places to read by meaning, with no change in behaviour.

Today the gallery activity compares Build.VERSION.SDK_INT against the bare numbers 8 and 9. One check picks the public Pictures directory for the wallpaper folder, and the other decides whether the stream is set directly below API 9. In onContextItemSelected, the item id carries the adapter position and is compared to -1. For the wallpaper group, permissionRequestCode is set to 2. When no rationale is shown, though, ActivityCompat.requestPermissions is called with a hard-coded 2, and a comment says that literal must match both the field and case 2 in onRequestPermissionsResult.

None of this is a runtime bug. It is readability and drift risk. The platform already names these values. FROYO is API 8, GINGERBREAD is API 9, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns. Using those constants keeps the comparisons exactly as they are: >= 8, < 9 and != -1. For the permission call, I will pass permissionRequestCode instead of another literal. The request code is then defined in one place, and the comment can drop the clause about the second literal. Case 2 in onRequestPermissionsResult still has to match, so that half of the comment stays.

I could add a private constant for the request code, but the field is already assigned right before the request and is what onRequestPermissionsResult probably reads back, so reusing it is the smallest change. The sibling gallery activity has the same patterns and gets the same treatment. Its WALLPAPER_CHANGED filter string becomes Intent.ACTION_WALLPAPER_CHANGED, and its -1 and SDK checks become named constants. A test should pin down that a context item with NO_POSITION falls through to the superclass. It should also check that the wallpaper permission request uses code 2 and that answering it resumes the stored photo. The folder choice and the direct-set branch should be the same on either side of API 8 and 9 as before.